The phase Q&A list shows stale or wrong content while scrolling. Once a row has scrolled off and back, the "created by" name or the timestamp can stay hidden for questions that do have them. Question titles stay clickable when they should not be. A question can show the answers of a different question. Separately, every adapter instance uses whichever Activity was passed to the most recently built adapter, not its own. Each row should show exactly its own question's data however views are recycled, and each adapter should use the Activity it was created with.

The adapter keeps its Activity in a static field that every constructor overwrites. The field's own comment says every instance and every ViewHolder uses the Activity from the most recent constructor. So if two adapters are alive, say across fragments or after the activity is recreated, the older one inflates answer adapters and does its work against the wrong Activity, and it may hold on to a destroyed one. Making the field an instance field and assigning it through `this` in the constructor gives each adapter the Activity it was built with. The holders reach it through the enclosing instance. If a static nested class uses it, that still needs checking.

The other bugs are recycling bugs in onBindViewHolder. When createdBy is empty, the else branch hides `holder.createdby`. The non-empty branch only sets text and never makes the view visible again, so a holder once used for an author-less question keeps the name hidden for good. `comments_time` has the same flaw with the createdOn check. The fix is to set VISIBLE in each positive branch so the two branches are symmetric.

For the title, one branch puts a click listener on `holder.Name` and the plain-title else branch only sets text. A recycled holder keeps the old listener, and its click would act on whatever that listener captured. Clearing the listener with null in the else branch fixes that. I could restructure both branches, but clearing the listener is the smallest change.

The answers list is the subtle one. The guard creates a new PhasesQAnswersAdapter only when `holder.projectAdapter` is not yet in `allAdapters`. After a holder's first bind its adapter is registered, so when the holder is rebound to another question it keeps the previous question's answers. I want to keep the reuse the comment describes, where rebinding the same holder to the same answers list does not rebuild, so I need to know which list the current adapter was built from. Storing the answers list as the tag on `holder.attachment_list` and comparing by reference is cheap and needs no new holder field. When either test fails, I remove the old adapter from `allAdapters` first, so the set does not grow with orphaned adapters that other code might still iterate over, then set the tag and build the new adapter. One gap remains: a question with null or empty answers never enters this branch, so the old adapter may stay attached. That is worth checking separately.

Tests should use a RecyclerView with a few holders and scroll through questions that alternate between having and lacking createdBy or createdOn, to check that visibility tracks each item. Binding a clickable title and then a plain title into the same holder should leave no listener. Binding two questions with different answer lists into one holder should show the second list, and rebinding the same question should leave the same adapter instance and a single entry in `allAdapters`. Two adapters built with different Activities should each keep their own.